The photo picker helper leaks file handles and reports broken images as good ones. When copying a picked file into the cache, an exception during the copy leaves the input and output streams open. When saving a bitmap to a new image file, a failed write is only logged, and the caller still gets a URI pointing to an empty or partial file. Streams should always be closed. A failed bitmap save should leave no file behind and return no URI, so callers can tell it failed.

In the cache-copy path, I open a FileInputStream on the descriptor and a FileOutputStream on the target file, call copyTo, and then close both by hand. If copyTo throws, neither close runs. Wrapping both streams in nested use blocks closes them in every case, and the exception still propagates as it does today. The bitmap save path has the same leak: fos is never closed at all, only flushed. It also ignores the Boolean result of image.compress, and after catching an exception it still returns Uri.fromFile(imgFile). That is what the comment there describes.

I'll put the FileOutputStream in use and throw an IOException when compress returns false, so both kinds of failure go through the existing catch. That catch will delete imgFile and return null. The method already returns null when createImageFile fails, so callers probably handle null already, but I still need to check each call site. A test should cover a compress that returns false and a write that throws. In both cases it should check that the result is null and that no file remains, and that the success path still returns the file URI.